The "whole country" region is written as a bare -100 in many places: the city, province and big-city pickers, the request builders for car lists, market and search, the car-release screens, and login parsing. This magic number is easy to mistype and hard to search for. All of these places should refer to one named value for the whole-country id, with no change in behaviour.

Right now CityActivity looks up the whole-country entry with RegionData.findProvinceById(-100) and puts it first in the province grid. In toggleCity it compares cityid to -100. If the id is not yet among selectedProvinceIds, it clears every other selection. When a normal city is picked, it removes -100 again with remove(Integer.valueOf(-100)). That boxing is important, because remove(int) would remove by index. Other files repeat the same literal. Some compare it as an int, some compare it as the string String.valueOf(-100) before sending pid to the server, and ApiClient sets user.cid to it.

Since RegionData already owns the province and city lookups, I am putting a single NATIONAL_ID constant there. I prefer that to a local constant in each activity. Each comparison keeps its current form, with the literal swapped for the constant, and the Integer.valueOf wrapping stays. Files that don't import RegionData yet, such as SearchActivity, CityProvinceItemClick and ApiClient, need the import added. The constant has to stay -100, because the server and stored user data probably depend on that value. A test should check that NATIONAL_ID is -100, that picking the whole-country entry clears the other selections, and that pid is still left out when the value equals it.